Every DAO's getAggregate and getComposite methods force the child entity's runtime class into Class<TopiaEntity> before asking topiaDaoSupplier for its DAO. This unchecked cast produces compiler warnings across many DAO classes and hides real type problems. The DAO lookup should compile cleanly, with no cast, and behave as it does now.

In both methods, each non-null child entity is added to the result. Its DAO is then fetched with topiaDaoSupplier.getDao, and its aggregate or composite entities are appended. e.getClass() is a Class<? extends TopiaEntity>, so passing it where a Class<TopiaEntity> is expected needs the unchecked cast. The same pattern repeats in every DAO class, including the ones for ArboAdventiceMaster, ManagementMode, RefPrixFertiMin and others. Sprinkling @SuppressWarnings on each method would only silence the symptom in every class. The better fix is for getDao to accept a wildcard class argument and return the DAO typed for TopiaEntity. That signature probably still needs a look and an adjustment in the supplier. Once it accepts the runtime class directly, each call site simply drops its cast.

The behaviour should not change. The DAO is still chosen by the element's runtime class, and the composite loop still skips null entries before the lookup. A test should check that getAggregate and getComposite return the same entities, in the same depth-first order, as before. It should also confirm that these DAO classes compile without unchecked warnings.